The listing-state styling enum takes its string resource ids from a separate holder class, `Strings`, in a package called `unnamed`, instead of from the app's own generated resource class. It is unclear where that holder's values come from, and nothing ties them to the strings the app really ships, so a state could show the wrong text or none. Every state's brief, debug and detail text should point straight at the app's string resources. The codes, display types, editable flags and the texts that states share should all stay as they are.

Each constant in StateStyling holds a numeric state code, an optional display type, an editable flag, a brief text id, a debug text id and an optional detail id wrapped in an Integer. The two-argument form covers NEW_LISTING, MODERATION, DELETED, FEATURE_PENDING and UNKNOWN_STATE. Per the class comment, those states have no display type, are not editable and have brief text 0. Every text id is read from `unnamed.Strings`. That is the one thing I want to change. The enum's shape and behaviour stay as they are.

The problem is where the ids come from. On Android, the resource ids that Resources.getString accepts come from the generated R class of the module that owns the strings. A hand-kept holder with an unclear package name can drift away from those ids. Neighbouring code follows the same pattern: the DisplayType enum reads colors from `unnamed.Colors`, ListingUtils reads type labels from `Strings`, and the ListingField enums read view ids from `ResIds` or `ViewIds`. I plan to move all of them to `com.google.android.apps.vega.R` together, so the module has a single source for resource ids.

I will keep the resource names unchanged and only swap the qualifier, so `Strings.state_active_brief` becomes `R.string.state_active_brief`, and so on. I could instead keep the holder class and have it forward to R, but that would keep an extra layer that nothing needs. Renaming the resources now would also spread into the XML for no gain. Because I keep the names, I still need to check that every referenced name, such as state_verification_detail and state_review_3p_edits_debug, exists as a string resource in the app. If one is missing, the build fails at that reference instead of failing quietly at runtime, which is the better outcome.

Some sharing is deliberate and has to survive the switch. INACTIVE, REVERIFICATION and VERIFICATION_PENDING all point at state_verification_detail. ACCEPTED reuses state_active_brief and passes null for its detail. REVIEW_3P_EDITS reuses the owner-review brief and detail. The Integer.valueOf wrapping of the detail stays, because the constructor takes a nullable Integer so that ACCEPTED can have no detail. One point about R: in a library module, R fields are not compile-time constants. That does not matter here, because the ids are only constructor arguments and are never used as switch labels. Whether DisplayType's getColorId callers rely on constant values still needs a look.

The other files need the same treatment in this pass. StateStyling$DisplayType should read R.color.state_ok, state_attention and state_error. ListingUtils should fill TYPE_LABEL_IDS from R.string.type_label_*. Both ListingField enums should move to R.id, plus R.string and plurals where the bizinfov2 variant uses them. The libraries copy of StateStyling also moves to R, using its own resource names such as active_brief and disabled_hint. After that, no `unnamed` resource holders should remain anywhere.

For tests, I would go through every StateStyling constant and assert that its brief, debug and detail ids match the expected R.string values, including brief 0 for the two-argument states and a null detail for ACCEPTED. I would also assert that the three verification states share one detail id. Another check should cover the comment about the SparseArray keyed by code: every code is unique and looks up its own constant. A Robolectric-style check that getString succeeds for each non-zero id would catch a name that exists but belongs to a different resource type.